Price and currency formatting is split across several entry points on the shared Formatting helper. Formatting.Price and Formatting.instance are used for currency, and Formatting.Dates is used for dates. In the payment authorization step, the order price and the fixed warning amount should go through the single display formatter the rest of the app is moving to, so every screen formats amounts the same way.

Right now AuthorizationFragment fills itemPriceSubCost with Formatting.Price.formatCurrency(order.amount). It builds the payment_step_2_warning string with Formatting.Price.formatCurrency(2.0). Elsewhere, currency goes through Formatting.instance and dates through Formatting.Dates. The project is consolidating these under Formatting.Display: BadgesAdapter, BasketDialog, StatisticsFragment and the new RegularizeActivity all call Formatting.Display. The old Price accessor probably goes away, so this fragment has to follow or it won't compile. The cleanest fix is to keep the same formatCurrency call and only change the receiver, rather than adding a local wrapper here. That keeps the comment's promise that the warning amount is formatted like the order price.

Nothing else in the fragment needs to change. The order id, beneficent text and the isEditCB-driven row hiding stay as they are. A test should check that itemPriceSubCost and the warning text both use the same currency rendering as before, for example for order.amount and for 2.0. I still need to look for any other remaining Formatting.Price callers.